The tide card's port selector builds its tab adapter against the short-named navigator types (NavigatorAdapter, PagerTitleView, PagerIndicator), while the CommonNavigator it is handed to is the MagicIndicator one. Other tab screens in the app, including the main tabs and the hourly index screens, are moving to MagicIndicator's own adapter and interface types. The tide card needs to follow so the codebase uses one indicator API consistently and the port tabs keep showing, styling and switching as before.

In the tide card, the port tabs come from a CommonNavigator from the MagicIndicator package. Its adapter, though, extends navigator.NavigatorAdapter, and getTitleView and getIndicator return navigator.PagerTitleView and navigator.PagerIndicator. The rest of the app is switching its tab adapters to net.lucode.hackware.magicindicator...abs.CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Leaving this card on the old short-named types would keep a second, parallel set of indicator types alive for no reason, and it may stop compiling if those types are retired.

The fix is a type swap only. I replace the three imports and change the anonymous adapter's supertype and the two return types. The method bodies stay the same. getCount still reads ports at call time; the list is cleared and refilled in place, so the adapter sees fresh data. SimplePagerTitleView keeps its #999999 and #333333 colors, and LinePagerIndicator keeps mode 1 and a 2dp line. I am relying on those concrete classes already implementing the MagicIndicator interfaces, which seems likely given they sit in that library's buildins, but I should confirm their imports. Wrapping the old types in an adapter shim would only keep the duplication going.

Other call sites get the same treatment: HourlyIndexFragment, HourlyIndexActivity and MainActivity, plus the listener and helper renames there. A build checks most of this. Beyond that, a UI check should confirm the tide card still lists one tab per port, highlights the selected one and draws the indicator line.